Several local names in the activities are misspelled or say nothing about their purpose. Examples include "dialogButtonCancle", "densuty", "orignalArray", and the thread variables "splashTread"/"splashTread1", some of which are not splash-related at all. There is also a placeholder log tag made of repeated letters. The names make the code harder to read and search, and they mislead anyone maintaining it. The wanted outcome is correctly spelled, descriptive names throughout, with no change in what the app does.

In MainActivity the skip-layout handler is held in dialogButtonCancle. The screen-density helper reads getDisplayMetrics().density into densuty and compares it against .75, 1, 1.5, 2 and 3 to choose a ppi factor. setWallpaper starts a background Thread named splashTread even though it sets the wallpaper and has nothing to do with a splash screen. The other activities have the same problem. ExamActivity copied splashTread for the thread that waits before the next question, misspells orignalArray, and uses a meaningless Log.v tag. SplashActivity has splashTread and splashTread1, and the second one plays sound.

I want a pure rename, and I name each thread after its job: wallpaperThread, nextQuestionThread, splashThread, soundThread. Simply fixing the spelling of "splashTread" everywhere would still leave misleading names. I leave the density logic alone, including the exact float equality checks and the ppi values. Changing those would be a behaviour change and belongs in separate work. The R.id.lay_skip lookup and the click behaviour stay the same too.

Most of these are locals, so the rename is contained. orignalArray is a static field of ExamActivity, though, and soundThread is a field of SplashActivity. I need to check that nothing else in the project refers to the old field names before renaming them. The log tag change only affects logcat filtering. No test can observe a local rename, so the real check is that the project still compiles. A quick manual run of the skip popup, the wallpaper setting, exam question advancement and the splash sound is enough to confirm nothing moved.